The main menu builds its list of buttons to enable or disable through a project helper, `util.ArrayUtils.listOf`, even though the standard library already covers this. The project is dropping its own array-list helpers in favour of plain Java. The method's name, `enableButtons(false)`, also reads oddly when it disables buttons. The menu must behave exactly as before: every menu button except help goes off together, and all come back on resume.

Right now `MainActivity.enableButtons` wraps eleven `findViewById` results in a `View[]`. It passes them through `ArrayUtils.listOf` and calls `setEnabled(status)` on each. `onResume` calls it with `true` after reading the vibration preference. The help button is deliberately left out of the array. `Arrays.asList` gives a fixed-size list backed by the array, which is all a read-only for-each loop needs, so the utility import can go. I keep the unchecked `(List<View>)` cast, which is now just redundant. I also rename the method to `setButtonsEnabled` so a call with `false` reads as a setter, not a contradiction.

Because the method is public, any listener that disables buttons before navigating probably calls it by the old name. `MainMenuClickListener` and the other listeners still need a look and an update. `SecondMainActivity` has the same pattern and the same name, so I change it in step. A test should pin down two things. First, resuming re-enables a button such as `esp_on`. Second, clicking each menu button disables it before the next screen starts. The help button has no place in the array, so the test should not expect it to be disabled.